Idle writer threads waiting in ChunkWriterQueue for work never notice that the queue has been terminated. They stay blocked until a new operation arrives or the thread limit is lowered. Shutdown should let idle threads exit promptly instead of lingering forever.

Right now, when `_ops` is empty, a thread increments `_nbWaitingInQueue` and loops on `ChunkWriterQueue.class.wait()`. It keeps waiting while `_nbThreads <= _maxNbThreads`. The loop condition ends it only when lowering the limit makes the thread surplus, and then it decrements `_nbThreads` and returns null. A new operation arriving is the other way out, though I still need to look at exactly where that check happens. `_terminated` plays no part in this wait, so a terminated queue keeps idle threads parked. I'm inferring this is what stalls shutdown.

The least invasive fix is to add `!_terminated` to the loop condition, so termination uses the same exit path as a surplus thread. That reuses the `_nbThreads--` bookkeeping and the null return. I won't build a separate exit branch. I still need to confirm that `terminate()` sets `_terminated` under the class lock and calls `notifyAll`; otherwise the waiters never wake up to re-check the condition. The code after the loop is commented "too many threads", so I'll update the comment above the loop to say that both cases end with the thread exiting. A test should start idle threads, call `terminate()`, and check that they return null and that `_nbThreads` drops to zero.